In the shop selection screen, some local names are uninformative. The onCreate parameter is called arg0, and the result intent is a one-letter i. The names should say what they hold so the code reads clearly, without any change to behaviour for callers like AddCheckActivity.

ShopSelectActivity's onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. When type is 0, the item-click handler builds a bare Intent called i, puts the chosen EnterpriseInfo under the "en" extra, sets RESULT_OK and finishes. The type 1 branch already names its intent `intent`. I rename arg0 to savedInstanceState, the Android convention, and i to intent. The two intents sit in separate if/else branches, so the shared name does not clash. The same cleanup is going into AddCheckActivity and LEMyCheckListActivity so the style matches across these screens.

This is a pure rename. The "en" key, the Serializable EnterpriseInfo, and the RESULT_OK code stay as they are, because AddCheckActivity reads that extra and casts it. Nothing new needs testing. An existing check should still confirm that picking a shop with type 0 returns the same EnterpriseInfo under "en" and that AddCheckActivity shows its storeName.